The module identifier accessor on ModuleDetails is misspelled as "moduel", and every caller, from the home screen's JSON parsing to the More screen's rows and the tests, has to repeat the typo. The property should be spelled module_identifier everywhere, so the name matches the JSON key and is easy to find and use correctly.

ModuleDetails stores the identifier in a field named moduel_identifier, with getModuel_identifier and setModuel_identifier around it. HomeActivity reads the JSON key "module_identifier" and passes it to the misspelled setter. The More screen's core and utility loops write getModuel_identifier into more_identifier_text_view, which mylistener reads back to choose the target screen. The behaviour is correct; only the name is wrong. I rename the field and both accessors in ModuleDetails. I don't keep deprecated aliases, because every caller can be updated at once.

In this file, the only edits are the two getter calls, one in each loop. writeToParcel and readFromParcel keep the same field order, so parcelling is unaffected. MoreActivityTest's module helper has to switch to the new setter. I should still search the project for any remaining "moduel" reference before building. A test should check that the identifier set on each module shows up in that row's identifier view for both core and utility rows, and that the value survives a round trip through a Parcel.